In a conversation, choosing the block entry blocks the other side, and after that no reply gets through. There is no way back. The same menu entry should also undo the block. While blocked, the message input should be disabled. After unblocking, it should be enabled again, and the next reply should reach the server.

Right now the test opens the conversation as Maria and clicks MENU_BLOCK. It waits until the server store reports blockedBetween("1002", "1003"). A send then shows the default error, and the message count stays the same. Nothing covers lifting the block. The screen gives no sign of the block beyond that error. The activity builds its view model with parametersOf from the ad id, a null and the conversation id. I'm passing two extra true values there. I still need to check what those parameters mean on the view-model side, probably flags that enable blocking and unblocking from this screen.

I'd rather make MENU_BLOCK a toggle than add a separate unblock entry, so the menu stays the same size. The test should pin down four things. Blocking disables editMessage as well as setting the store flag. A send while blocked still shows error_default and adds no message. A second click clears blockedBetween and re-enables the input. "Hello again" then arrives as the last conversation message. I'll keep one reference to the EditText so the enabled-state checks and setText act on the same view.